Two test classes simulate a failed page load by hand. One is the tiles tests, through a private helper tied to HomeActivity. The other is the bus tests, inline. Each builds its own anonymous WebResourceRequest and WebResourceError. The copies can drift apart, and any new test that needs a load failure has to write it a third time. The failure simulation should be shared by all tests, working on any WebView, with the tests behaving as they do now.

Right now TilesTest has a private failed(HomeActivity, url, mainFrame). It fetches the WebView through web(home) and calls onReceivedError on the Robolectric shadow's WebViewClient. It passes a fake request that reports the given URL and main-frame flag, and a host-lookup error with the description "net::ERR_NAME_NOT_RESOLVED". BusTest builds the same two anonymous objects inline for the redbus page, with the main frame set to true. The code is identical except for the URL and the flag. Screens already holds the shared test helpers (tap, idle, content, home), so the helper belongs there.

I'll take a WebView instead of a HomeActivity. BusTest already has its own web instance, and Screens shouldn't depend on TilesTest's web(home) lookup. The helper stays static with the same url and mainFrame arguments and the same fake request and error values. The existing assertions should then pass unchanged: no error page for a subframe ad failure, error.jpg markup for a main-frame failure, and the asset base URL in the bus case. Screens picks up the WebView, Uri, WebResourceRequest/Error, WebViewClient, Collections and Map imports. Both test classes static-import failed and drop imports they no longer need. BusTest keeps Collections because it probably still uses it elsewhere.